The toolbar colour under the collapsing app bar switches a scroll step late. On the event that first crosses the collapse threshold, the colour is not repainted, so it stays stale until the next offset change. The colour should update on the same event that crosses the threshold.

In the AppBarLayout offset listener, the two early returns compare the stored scrollOffset against collapseThreshold. They do not compare the incoming verticalOffset. scrollOffset still holds the value from the previous callback. So when the new offset crosses the threshold, the check still sees the old side, matches the current colour, records the offset and returns. The repaint only happens on the following callback. If scrolling stops right after crossing, the colour stays wrong. The fix is to test verticalOffset in both conditions. The intent stated in the comment already matches that: skip repainting while the new offset stays on the same side as the current colour.

The comparisons keep their exact form, less-than for white and greater-or-equal for dark. An offset exactly at the threshold therefore still counts as the dark side. Assigning scrollOffset inside the early returns stays as it is. Whatever repaint logic follows these returns still needs a look, to confirm it picks the colour from verticalOffset rather than the stale field. A test should feed the listener one offset on each side of collapseThreshold and check that currentColor flips on the crossing call itself. It should also cover the value exactly at the threshold.